The game board class and the rules engine disagree on names. The rules code reads a player's powers, stuck counts, current player, frozen, shielded and blocked state, the special-edition setting, base scores and per-balloon scores, but the board still exposes placeholders like sideLists, sideFlags0, valueA and flagA, and its marker lookup expects row/column objects rather than the planes that actually sit in that list. The two need to line up so the project builds and board state can be read and tested by what it means.

Right now GameBoard carries its per-side state under opaque names: sideLists, sideFlags0 to sideFlags3, sideCounts0 and sideCounts1, valueA, valueB, valueC, and flagA to flagC. Its markers list is documented as holding GridMarker entries, and containsMarker(row, col) casts each element to GridMarker and compares row and col. cellAt maps its position through GridIndex.indexOf. Meanwhile GameRules reads gameboard.powers, stuckCounts, currentRow, markersEnabled, scores, getBalloonScore and scoreAt. Neither set of names matches the other, so the two classes cannot compile together.

Most of the meanings can be pinned down from how the rules use the state. The per-side lists hold PowerType values, since power draws add to them and BOMB and PIN are checked against them, so that field becomes powers, typed List<PowerType>[]. The three boolean arrays become frozen, shielded and blocked, and sideCounts0 becomes stuckCounts, the per-player count that pops add to. valueA is whoever plays next, set from noise.nextInt(2) when a board is generated, so it becomes currentPlayer, and valueB becomes turn. flagA gates powers and gift targets, so specialEdition fits it better than the rules' markersEnabled, and flagB becomes versusComputer. pendingMarkers holds board indices that the rules test with contains, so it becomes ArrayList<Integer>. The markers list really holds BalloonSlot planes with x and y, so containsMarker takes x and y and compares against those. cellAt switches to Grid.index, which the rules already use.

I could bend the board toward the names GameRules already uses, but currentRow and markersEnabled describe the data poorly; the first is a player and the second is the special-edition switch. So the board takes the meaningful names and the rules code follows: markersEnabled becomes specialEdition, scores becomes baseScores, getBalloonScore becomes scoreFor, scoreAt becomes balloonScore, and the power draw gets a cast to PowerType. Those method names on the board should be checked, as should any other caller of the old field names. I am leaving sideFlags3, sideCounts1, valueC and flagC alone because I cannot yet say what they mean with confidence, and a wrong name is worse than a neutral one.

Behaviour must not move. Both constructors keep their parameter order, the mask constructor still zeroes currentPlayer, turn and valueC for bits 0x4000, 0x8000 and 0x10000 and clears flagC for 0x80000, and every collection starts fresh as before. copy() still copies every array and list shallowly with the same arguments in the same order. emptySideLists keeps building a raw List array; returning it as List<PowerType>[] is an unchecked conversion, which is acceptable here because it only ever holds empty ArrayLists. The comment on the mask constructor and the one on flagC need to use the new names too.

Other code that reads these fields, such as drawing or turn handling, probably uses the old names as well and needs the same rename; I will search for sideLists, sideFlags, valueA, flagA and GridMarker across the project.

A test should exercise the board through the rules. Generated boards should each have six markers, a currentPlayer of 0 or 1, and, in the special edition, two distinct powers per side plus at least one pending gift target, with the powers lists empty otherwise. A balloon launched on an empty board should rise to row 0 and use up one cloud count in the result without touching the original board, which checks that copy stays independent. Setting shielded for a side should make its next balloon land flipped and clear the flag afterwards.